ForwardingFragment does not pass the caller's values through to the host. When it forwards showMessageWithOptions, it swaps in a fixed dialog name and false for the flag. When it forwards onDialogResult, it always sends false. The host then cannot tell dialogs apart or see the real flag. Both methods should pass through exactly what they receive.

ForwardingFragment is meant to be a thin relay to its listener, but two of its final methods do not relay faithfully. showMessageWithOptions takes a dialogName and a flag, then calls the listener with the string "message-dialog-name-break" and false. onDialogResult drops its flag and passes false. A host that uses the dialog name to route results, or that depends on the flag, always gets the same values. It cannot tell one dialog from another, and it never sees a true flag.

The fix is to forward dialogName and flag unchanged in the first method, and flag unchanged in the second, and to delete the comments describing the drop. The listener null-check stays as it is. I can't rule out that some host came to expect the fixed name, so the listener implementations probably need a look to confirm they match against real dialog names. A test should mock the listener and assert that a given dialogName and a true flag arrive unchanged in both calls.